The short-toast helper lives in `UiUtils` under the stray `app.util2` package, while related helpers such as `DisplayUtils` and `ViewUtils` sit in `app.utils`. Callers, including the phone clipboard listener, should use a single consolidated utility class in `app.utils`, so there is one obvious place for UI helpers.

Today `PhoneClipboardListener` reacts to a clipboard change. If the pasted text passes `LinkDao.isValidCode`, it fills the code fields. Otherwise it shows an invalid-code toast through `UiUtils.showShortToast` from `app.util2`. That same helper is called from many places: the email and phone clipboard listeners, the permission callbacks, the click listeners and the result callbacks. So the move has to happen everywhere at once. Otherwise some callers point at the old class and others at the new one.

I am switching the import to `app.utils.AppUtils` and calling `AppUtils.showShortToast` with the same arguments, the activity and the resolved string. Behaviour should not change. Keeping a forwarding stub in `UiUtils` would leave the split alive, so I am updating every caller directly. One caller uses a fully qualified name, so a plain search on the import alone would miss it.

A test should check that an invalid clipboard code still produces the `error_verification_invalidcode` toast and that a valid code still fills the fields. I still need to confirm that `AppUtils.showShortToast` takes the same context-and-string signature.